On the map city picker, dragging the map does nothing, so the marker cannot be moved to a new place. Also, tapping a spot where the geocoder finds no address gives an entry with an empty name. Dragging should move the marker, and an address-less spot should be titled by its coordinates.

The map setup turns scroll gestures off, yet the camera listeners further down are written to move the marker to wherever the user drags the map. With panning disabled, those listeners never get a drag to react to. What should be off here is the map toolbar, which is not wanted on this picker. So I keep scroll gestures on and disable the toolbar instead. Zoom and tilt gestures stay off as before. The map wrapper's UiSettings needs to expose setMapToolbarEnabled for this to compile.

In the lookup task, getFromLocation asks for up to five addresses. An empty list is not an error today: it skips the results.size() > 0 branch and probably leaves the title empty. Writing a second fallback in an else branch would duplicate logic. Instead I throw an IOException when the list is empty, so this case takes the same failure path as an offline geocoder. If that path builds the coordinate title as I expect, this gives the coordinates; I still need to confirm it does. The city select page handles an empty list the same way.

Tests should pin down two things. A geocoder that answers with no addresses should yield a coordinate title, not an empty one. A drag should move the marker.